After the user gets back to the home screen from another flow (for example, finishing an offline payment), its tab pages can come up wrong or empty. Swiping between pages also leaves the bottom tab unchanged. The home tabs should load correctly when the home screen is shown again, and the selected tab should follow swipes.

MainFragment hosts its tab pages in mainViewPager. Today it builds MainViewpagerAdapter with getFragmentManager(). That is the manager of the parent, so the page fragments sit beside MainFragment instead of inside it. If MainFragment is replaced and then created again, the old pages probably linger in that outer manager, and the new pager shows stale or blank content. Using getChildFragmentManager() ties the pages to MainFragment's own lifecycle. Nested pagers like PriceFragment need the same fix. MessageFragment listened for back-stack changes through getFragmentManager(); once it is a child fragment, that call points at the child manager, so it has to register with the activity's support manager instead.

The radio group already drives the pager on check. The reverse direction is missing, so I add an onPageSelected listener that checks navRg.getChildAt(position). This assumes the radio buttons are direct children of navRg, in page order. A test should pay offline, return home, see the news list, switch to the price tab, and check the buy list's count.